The "my designs" fragment refers to its host and lifecycle through short, unclear method names such as o(), I(), v(), c(), j() and f0(). These do not read as the standard Fragment API, and as written the overrides probably are not real lifecycle hooks, so onCreate and onResume may never run. The fragment should use the normal Fragment accessors and lifecycle overrides. It should also check connectivity through the network utility's actual method. Behaviour must stay the same: the list reloads on resume, the empty-state layout and instruction dialog still appear, and taps open the chosen design in HomeActivity.

Right now MyDesignFragment2 gets its activity through o(), its resources through I() and its context through v(). It overrides c(Bundle) and calls j(true) inside it, and it overrides f0() to reload designs. None of these names says what it does. If the superclass has no such methods, the @Override annotations fail to compile. If it does have them, they are not the callbacks the framework calls. In either case the retain-instance setup and the reload on every resume are not reliable. The same pattern appears in the sibling fragments (MyDesignFragment, PosterCatFragment, CreateFragment), which are being moved onto the real Fragment, Observer and Glide names. This fragment should match them.

The mapping follows from how each call is used. o() is cast to HomeActivity, supplies getWindowManager(), and is passed as the context for DesignDatabase.getInstance, DesignAdapter and DimenUtils.dpToPx, so it is getActivity(). I() supplies getString for R.string.NoDesigns and R.string.DesignOptionsInstruction, so it is getResources(). v() goes into ActivityHelper, so it is getContext(). c(Bundle) calls its super and then j(true), which is onCreate calling setRetainInstance(true). f0() calls its super and clears and reloads the list, which is onResume. The connectivity guard that resets "isAdsDisabled" also moves from isNetworkAvailable() to NetworkUtils.isConnected(), as in CreateFragment. I still need to check that isConnected() exists in NetworkUtils and is static.

I could keep small private helpers named o() and so on that forward to the real accessors. That would leave the names unclear and still would not fix the lifecycle overrides, so I am rejecting it. I could also use requireActivity() and requireContext() in place of getActivity(). But the list-loading block catches NullPointerException, and the empty list is the intended fallback when the fragment is detached. requireActivity() throws IllegalStateException, which would slip past that catch. So getActivity() keeps the current failure behaviour.

Some edge cases stay as they are. In the loading block, a null activity still ends in the NullPointerException catch with designs cleared and empty. The offline button and the item-click listener still cast straight to HomeActivity, so a different host would still throw ClassCastException. The existing comment states that expectation. In onViewCreated, getActivity() is dereferenced without a guard. Now that the hooks are real, onResume clears designs first on every call, so stale entries do not pile up. setRetainInstance(true) is deprecated in newer AndroidX, but I am keeping it so the behaviour matches CreateFragment.

Elsewhere in the project, every remaining call site of NetworkUtils.isNetworkAvailable() needs a look, in case that method is removed or renamed. So does anything else that calls these unclear names on fragments. The imports here probably need no change, since getActivity, getResources and getContext are inherited members.

A test should host the fragment in HomeActivity and check several things. onCreate runs and marks the instance retained. Each onResume rebuilds the list from the "USER" designs when designType is "MY_TEMP", without duplicates. With no designs, noDataLayout and offlineButton are visible, tapping the button calls setCurrentTab(0), and the dialog shows NoDesigns. With one to four designs, it shows DesignOptionsInstruction. With more than four, the dialog text is not set. Tapping an item calls setOpenFlags(true, false) and setPositionAndTemp with the position and designType. A connectivity stub should show that "isAdsDisabled" is reset to false only when the network check passes.